The codebase has several separate copies of TypeHelper spread across packages such as pd.internal.helpers, pd.internal.numerics and various i.internal subpackages. This CSS value-handling file uses one of those copies. All callers should use one shared TypeHelper, so that conversion behaviour is the same everywhere and only one copy needs upkeep.

This CSS value code imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.helpers. Sibling files in the font, opentype, tex, css2, security, crypto and dotnet areas each pull in their own TypeHelper from packages like pd.internal.numerics, i.internal.util, i.internal.interop or a shaded engine path. These duplicates can drift apart. One option is to pick an existing copy such as the numerics one and point everyone at it. Instead, I am moving every caller to com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper, which is a neutral shared location and not tied to any one module.

The only edit here is the import line. The call sites stay the same, so I still need to check that the shared class offers every method and overload this file calls, with matching signatures and semantics, especially for numeric casts and unsigned conversions. The other callers need the same check. Once nothing references the old helpers, they can probably be deleted. Compilation is the main guard. A unit test on the percentage and length conversions would confirm that the results have not changed.